The driver-location runnable no longer fits the reworked home screen. It still reads the ride from the activity's old field and asks the activity itself for a route. The trip route to the destination should keep being requested on each driver-location update while the ride is on_the_trip or wait_for_payment.

Today DriverLocationRunnable.run updates the driver marker. Then, when the activity's ride is non-null and its status is on_the_trip or wait_for_payment, it calls the activity's requestRoute with the driver's LatLng and the ride destination. The activity side is being restructured: the ride now probably lives in a field called currentRide, and route fetching probably moves to the activity's presenter as requestTrip. The old references would then stop compiling or point at stale state. I'll keep the condition and arguments as they are and change only where they come from.

Edge cases stay the same: a null ride skips the call, and getDestination must still be non-null for those two statuses. The activity still has to expose currentRide and presenter where this runnable can see them, and that needs a look. A test should check that requestTrip fires only for those two statuses, with the driver position as origin and the destination as target, and never when currentRide is null.